Several local variables in the menu activity have names that hide what they hold. The web-service results in the cancel and confirm methods are named after an unrelated sync call. The array of service descriptions has a garbled name. Anyone reading or maintaining this code has to stop and work out what each variable means. The wanted result is clear, descriptive names, with behaviour left exactly as it is.

In the method that reports a cancelled service, the string returned by InvokePrimitiveMethod2Parametro for "ServicioCancelado" is stored in a variable called SyncArrServ. It is compared with "Fail". The confirmation method reuses the same name for the "ServicioConfirmado" result and compares it with "False". Neither call has anything to do with syncing, so the name misleads. It also looks copied from elsewhere. In the method that builds the service list, the array filled with infServicio strings joined by SEPARADOR is named Strccionservicio, which I can't make sense of. I'll rename the two results to resultado and the array to infServicios, so it reads as the plural of the string each slot holds.

This is a pure rename within local scope. The comparison strings, the Toast text, the array size from getPropertyCount, the indexing and the return value all stay as they are. I need to check that no other local in those methods already uses resultado or infServicios. The existing single infServicio stays as it is, and the plural name differs by one letter. That is readable but close, so I'll double-check each assignment goes to the right one. The same kind of cleanup applies in EditarPerfil, where the edit button reference is named btnLogin. No new tests are needed, but the existing flows for cancel, confirm and list should behave exactly as before.